Screens opened by the voice-list rules tests stay alive after each test ends, and the stub server is left in whatever state the test put it in. Later tests can then be disturbed by leftover screens and stub state. Each test should clean up after itself.

The shared test helper is changing. Today `start` builds an activity with Robolectric and throws the controller away, so nothing is ever paused, stopped or destroyed. The detail screen's photo timer keeps running until its screen is destroyed, so it can outlive the test that opened it. The helper will now keep every controller it hands out. `finishAll` will tear those screens down and also lift the image loader's ban on network downloads. Every test class that opens screens needs an `@After` that calls it, and this class is one of them. I am adding it here rather than relying on Robolectric's per-test reset. The controllers are held in a static list, so without an explicit `finishAll` they, and the ban on downloads, would carry over into later tests.

This class also gets a `WebStub.start()` after each test. That is probably so that whatever these tests do to the stub is put back for the next class. I still need to look at what `WebStub.start` resets to confirm that calling it there is harmless.

The ordering matters. `finishAll` clears the list after destroying the screens, so a second call destroys nothing more and only lifts the download ban again. That keeps the teardown safe even for a test that opened no screens. The thing to check is that the whole suite still passes in any order. In particular, no test that runs after this one should see a stale activity, a ticking timer or blocked image loading.